In the waiting-to-handle screen, the listeners that dial the receiver's phone and the sender's phone are two near-identical classes. Each dismisses the phone popup and opens the dialer with its own number. The duplication should go away, and both buttons must behave exactly as they do today.

ReceivePhoneClickListener and SendPhoneClickListener each hold a WaitHandleActivity. Each onClick dismisses activity.popupWindow and starts an ACTION_DIAL intent with "tel:" plus a phone field's text. The only difference is the field: receiverPhoneText for one, sendPhoneText for the other. I want one implementation. I let SendPhoneClickListener take the TextView to read through an extra constructor and keep its existing one-argument constructor, which defaults to activity.sendPhoneText, so current callers keep working. ReceivePhoneClickListener then becomes a thin subclass that passes activity.receiverPhoneText. I could instead have pulled out a neutral base class. But keeping the class names means whatever instantiates these listeners probably needs no edits, though that still needs a look.

One edge case is that the TextView is now captured at construction time, not looked up on each click. That matters only if the activity reassigns those fields after creating the listener, which I should check. A test should tap each button and confirm that the popup closes and the dialer receives the matching number.